When fetching identities through the React Native bridge fails with an exception, the JavaScript callback is never invoked, so the app waits forever with no result. Also, a client key with no "use" value crashes the encryption-key lookup. Callers should always get a response, including a 404-style failure.

Right now the catch block around the user-id lookup in GetIdentitiesModule only calls printStackTrace. Any exception there swallows the outcome, and the JS side's callback is never called. React Native callbacks must be invoked exactly once, so this leaves the UI hanging. I'll build a ResponseModel with status code 404 in the catch and invoke the callback with its JSON via JsonMapper. That matches how the success path probably reports results, so the JS code can branch on statusCode without learning a new shape. I should check that the try block doesn't already invoke the callback before the throw point, because a second invoke would fail.

Separately, when looping over jwsTokenResponse.client_metadata.jwks.keys to find the "enc" key, calling key.use.equalsIgnoreCase throws a NullPointerException if a key omits use. Flipping the comparison to "enc".equalsIgnoreCase(key.use) skips such keys instead. Tests should cover an exception path yielding a single 404 callback, and a key list with a null use.